The hard-decode flag in BaseLivingMediaStatus is cleared too early when hard decode is requested repeatedly. An older request's pending reset fires first, cutting short the window of the newer request. The flag should stay set for the full delay, counted from the most recent request.

Right now onHardDecodeRequested sets hardDecoding to true and queues a delayed MSG_RESET_HARD_DECODE on the handler, and it never removes the earlier ones. The Javadoc says as much: the earliest pending reset clears the flag. So if a second LivingRequestHardDecode arrives 1500 ms after the first, the flag drops about 500 ms later instead of HARD_DECODE_DELAY_MS after the second request. Every later message then resets a flag that is already false. The window should be a debounce, not a fixed span measured from the first request.

The fix is to call handler.removeMessages(MSG_RESET_HARD_DECODE) before sending the new delayed message, so only one reset is ever pending. The Javadoc needs to describe this behaviour. Both calls run on MAIN, so there is no race between removing and sending. A test should send two requests within the delay and check that the flag is still true after the first request's deadline, then false once the full delay has passed after the second request.